The presenter base class has piled up alias methods that do exactly what an existing method already does. There are several ways to get the view, the activity and its weak reference, and about six static helpers that all just report an unavailable context. Callers across the presenters pick whichever name they like, so the same action reads differently in each file, and it is hard to tell which entry point is canonical. The base class should offer one name per operation, with every presenter using it.

Right now BasePresenter forwards a long list of wrappers to a few real methods. setViewReference calls setViewRef, getAttachedView and getViewOrNull return getView, getFragmentActivity and getHostActivity return getActivity, and getActivityRef hands back the same activityRef field as the existing reference getter. On the static side, getBaseView delegates to getDialogHelper. reportMissingContext, handleUnavailable, handleMissingActivity, onActivityMissing, navigateBackFallback and showError all call onContextUnavailable, which shows common_error through the DialogHelper when the view is one. None of these adds behaviour. The names only suggest differences that don't exist. navigateBackFallback, for example, navigates nowhere, and showError takes no message.

I'm deleting the wrappers instead of marking them deprecated. They are pure forwarders, so keeping them gains nothing and lets the drift continue. Every call site then has to move to the canonical name. WordPresenter2 switches to getActivityReference and onContextUnavailable. LearnPresenter2 moves from handleUnavailable to onContextUnavailable, and its static getHostActivity helper calls getActivity. BackupPresenterImpl replaces getViewOrNull with getView and getFragmentActivity with getActivity. Other presenters probably use the remaining aliases such as setViewReference, getAttachedView, getBaseView or the other static handlers, and I still need to search the project for each one. The compiler will flag anything I miss.

Behaviour must not change. getView still returns null once the weak reference is cleared or was never set. getActivity still dereferences activityRef directly. onContextUnavailable still does nothing when the view isn't a DialogHelper. A useful test detaches the view and checks that getView returns null. Another gives a presenter a DialogHelper view and confirms that the paths that used to call navigateBackFallback or handleUnavailable still show common_error exactly once.